The voice-message tests carry their own copies of three helpers: one that signs the other user in on a manager of her own and on the live chat, one that opens the app and the chat with her from the users list, and one that taps a matching row in a list. Other chat tests carry near-identical copies of the same steps, so a fix to how a chat is opened or a user is signed in has to be made in several places. The voice-message tests should use the shared chat test helpers and keep behaving as they do now.

VoiceMessageTest sets up both of its tests the same way. A private static signedIn(nickname) builds a new Manager on the app manager's configuration id, asserts that getConfigurationApplication, login and connectToLive each return 0, and returns it. A private openChat(nickname, herNickname) stores the phone user's account, launches the app, follows MenuActivity, waits for UserListFragment, and keeps tapping rows in recyclerViewUsers through tapRow until one shows her nickname. It then waits until the content is a ChatPagerFragment whose view is not null. tapRow scrolls to each position, measures and lays the list out at a fixed size, and clicks the first row whose texts contain the nickname, ignoring case.

The same steps live in other test classes. ChatAlbumReportTest and FloatingWidgetTest each have their own signedIn, and the shared ChatTestSupport already has a helper that opens a chat from the users list with its own row-tapping helper, tapRowShowing. The duplication is the problem: each copy can drift, and a change to how a chat opens has to be found and repeated in every class. I want this test to rely on the shared helpers. For the other user that is ChatServerProcess.signedIn(sex, age). For the phone's user it is ChatTestSupport.signedInMenu(app, sex) followed by ChatTestSupport.openChatFromUsersList(app, menu, nickname). Then the private helpers and the RecyclerView import can go.

I could instead have moved this class's openChat into a shared place as it is. But ChatTestSupport already splits the job in two, getting a signed-in menu and opening a chat from it, and other tests already use that split. Reusing it keeps one way of doing this. The shared signedIn takes a sex and an age rather than a ready nickname, so the account is probably created inside it. That fits, because both tests here created her account just to pass its nickname on. The phone user's age of 30 is no longer passed. The tests do not appear to depend on it, but I should confirm that signedInMenu picks an age that does not change what the users list shows her.

There is one behaviour gap. The shared openChatFromUsersList waits only until the content is a ChatPagerFragment. This class's openChat also waited until that fragment had a view. Both tests call getView() on the content right after opening the chat and click linearLayoutButtonChat on it, so a fragment that is attached but not yet inflated would give a null page. I will tighten the shared wait to also require a non-null view. That matches what the local helper guaranteed, and it should only help other callers that touch the page straight away.

The local signedIn asserted a 0 result on each step. I still need to check that ChatServerProcess.signedIn does the same, so a failed login or live connection still fails loudly here and does not show up later as a missing row in the users list. I also need to check that tapRowShowing matches the nickname in the same case-insensitive way tapRow did. And I need to check that imports such as AppTestSupport and assertEquals are still used elsewhere in the class before touching them.

No new test is needed. The two existing tests are the check: a non-subscriber is still offered the voice subscription, and the allowed path still records and sends. They should pass unchanged in what they assert, with only the setup routed through the shared helpers. The other chat tests that use openChatFromUsersList should also be run once, to confirm the stricter wait for the chat page's view does not slow or break them.